The click handling on the group detail screen, and the member grid's click handler inside the same file, create their intents under a string of numbered local names (intent1 through intent5, and another intent5 in the adapter). The numbering means nothing and suggests the variables are related when they are not. Other branches of the same switch already reuse a single intent variable. Please make the naming consistent so the handler is easier to read and extend. Nothing about which screen opens, which extras are passed, or which request codes are used may change.

Right now the group code, group notice, group manage, search chat record and complaint branches each declare their own local with a numbered name, intent1 to intent5. They build an Intent for GroupQRCardActivity, GroupNoticeActivity, GroupManageActivity, SearchChatRecordActivity or FeedBackActivity and start it. The my-group-nick-name branch does something different: it hands a plain `intent` to startActivityForResult with request code 1 and declares nothing new. So the method already has a shared variable called `intent`, and the other branches don't use it.

The numbered names aren't a bug, just noise. They grew case by case, probably to get around the rule that a local declared in one switch case is still in scope for the cases after it. Since a shared `intent` already exists, every branch can assign to that one variable. The branches then read the same way, and the next new case won't need an intent6.

Before I do that I need to confirm where `intent` is declared. If it is declared inside the nick-name case itself, its scope only starts at that declaration, so the group code, notice and manage cases above it could not use it and the file would not compile. I expect it is declared near the top of the click method, and I need to check. If it turns out to be local to that one case, I would move its declaration up to the start of the method rather than add another name. Each branch assigns a fresh Intent before it reads it, so Java's definite-assignment rule is satisfied in every case.

The member grid adapter has the same pattern on a smaller scale. The member-detail branch builds `intent5` for ContactInfoActivity, attaches the UserInfoBrief, and starts it with request code 1. The sibling branch above it already starts an activity through a variable named `intent`. I'll rename `intent5` to `intent` there as well. That only works if the other branch's `intent` lives inside its own if-block, so the two declarations don't clash. If it is declared higher up in the listener, I'll reuse it instead of declaring it again. I still need to look at that part of the adapter.

Behaviour should not move at all. The extras keys and values stay exactly as they are: "group_info" for the QR card, notice and manage screens; "id" and "type" 2 for search; "type" 2 and "id" for feedback; and "user_info_brief" for contact info. The choice between startActivity and startActivityForResult stays the same in each branch, and so does request code 1. The mGroupInfo null guards and the master check on the notice branch are untouched. The comments already in those branches describe behaviour I'm not changing here, so they stay as they are.

To pin this down, a test should click each of these views (or tap a member cell in the adapter) and check the launched intent's target component, its extras, and whether a result was requested, with request code 1 where it applies. That shows the renaming kept every launch the same. Beyond that, a successful compile is the main check, because the scoping concern is the only real risk.